On the movie detail screen, the renew/purchase button (tvDetailRenewBt) does nothing when pressed. A guest who has no access to a paid film has no way to buy it from the detail page. Pressing that button should open the single-film payment screen for the current film, passing along the hotel, room, film, supplier, channel and visitor information. If the guest completes payment and comes back, the film should start playing straight away, so they do not have to find and press play again.

MovieDetailActivity currently wires a click listener to the image area, which calls play(mPlayIndex). The renew button in the binding has no handler, so the purchase entry point is dead. A single-film pay activity now exists. It shows a QR code, polls for authorization, runs a short success countdown, and then finishes with RESULT_OK. Its stated contract is that the page that opened it starts playback. That is why I am launching it for a result and not fire-and-forget. Having the pay screen start the player itself would duplicate the play logic and lose the episode the detail page already tracks in mPlayIndex.

I add openPay(), which returns early when mDetail is still null. At that point there is no display name to pass, and the detail request has probably not come back yet. The method calls SinglePayActivity.startForResult with mHotelContract, mRoomNo, mFilmId, the detail's display name and mSupplier. It also forwards "channel_type" and "visitId" from the detail activity's own launching intent. Those may be absent. The pay screen already falls back to process-wide values when extras are missing, so passing null is acceptable. onActivityResult checks for my private request code together with RESULT_OK and calls play(mPlayIndex). A cancel (back press) or any other result leaves the page as it is.

Tests should pin down three things. Clicking the renew button with a loaded detail starts SinglePayActivity and carries the expected extras. Clicking it before the detail loads starts nothing. Delivering RESULT_OK for the pay request triggers playback, while RESULT_CANCELED does not. The pay screen's own tests cover its config, QR and countdown behavior.